The enum in the downloader's d package that tells MAIN, SUB and NOTIFICATION apart goes by an opaque name, h_2. Every bridge class that passes its ordinal across the AIDL boundary must explain in comments what the integer means. The type should have a name that says it classifies listener or segment kinds, so that call sites read plainly. Behaviour must not change.

In TaskInfoWrapper2, getChunk and getChunkAt take a bare int and map it back to the enum through ProcessUtils.toProcessType, which indexes h_2.values(). Both pass a flag that is false only when the int equals h_2.SUB.ordinal(). TypeAdapters walks MAIN, SUB and NOTIFICATION twice, once for the single chunks and once for attachSegments, and calls each segment's ordinal. The logic is sound. The cost is that h_2 says nothing, which is why the getChunk comment has to spell out what processType means.

I mean to rename the enum to ListenerType rather than adding an alias or wrapper. An alias would leave two names for one concept. The constant names and their order stay the same, so every ordinal sent across processes keeps its value and the remote side needs no change. The rename reaches the enum declaration itself, the imports and signatures in ProcessUtils and TypeAdapters (including attachSegments), and these two methods and their comment. Any other users of the type in the downloader package still need a look. No behaviour test is needed. The build should compile, and the SUB-only false flag and the MAIN, SUB, NOTIFICATION ordinals should stay as they are.